The Robolectric and Compose tests in the app give up after five seconds while waiting for view models, fetchers and activities to finish their background work. On a loaded or slow machine, such as a busy CI runner, that work can take longer, and tests that are correct fail at random. The waits should allow much more time, so that only real hangs or wrong behaviour make a test fail.

In NotificationListViewModelTest, every wait has a fixed 5_000 ms bound. One waits for the first uiState that has a non-empty allNotificationList. Two loops call idle on the main looper every 10 ms until isLoading turns false. One awaits the expired-token message after NotificationListFetcher.fetch(). The comments say the loading flag is posted from the fetcher's own thread just after the state changes. So the test really depends on real threads and the scheduler, not virtual time. Five seconds is a tight margin for that on a contended host. The other view model and activity tests have the same pattern: withTimeout or rule.waitUntil with 5_000.

I could move these tests to a test dispatcher and virtual time. That would mean changing how the view models and fetchers pick their threads, which the tests themselves do not control. Raising each bound to 30_000 keeps the tests as they are and only widens the margin. A passing run returns as soon as its condition holds, so it is no slower. Only a real failure waits longer before it is reported.

I will apply the same value to every such wait in this file and in the sibling tests. I keep the asserted values as they are: the titles, the isNew flags and the "The token has expired." text. The polling interval also stays the same. No new test is needed. The check is that the existing ones stay green under load.